Several custom widgets expose getters, such as the pull-to-refresh view's refreshing flag, that app code probably never calls and that seem to exist only for tests. Those getters should go, and the tests should check what a user actually sees instead.

Today the tab page test pulls the refresh view down by 600, checks that the WebView reloads the game URL, and then asserts pull.isRefreshing() and waits for it to turn false. PullToRefreshBase.isRefreshing() only returns the private refreshing field, so the test reads internal state, not what the user sees. The wanted cleanup removes that getter, along with SlideButton.isChecked() and TextProgressBar.getText(), so the test has to observe the widget another way. I could use reflection to read the field, but that is the same coupling in a worse form.

The header label is what tells the user a refresh is running. So I look up the header TextView by R.id.pull_to_refresh_text. I assert it reads "正在刷新…" right after the pull, then wait until it returns to "下拉刷新". This pins down both the refreshing state and the reset afterwards. The test now depends on those exact strings, and I still need to confirm they match the resources. The settings test has the same problem with SlideButton and needs a similar rewrite.